The sharing "who is accepting" picker lists the accounts that can accept a subscription invitation, but choosing an entry does not take the user anywhere. Picking an account, or the "add another account" entry, should close the picker and open the invitation-acceptance chat, the same way sharing onboarding opens it when there is only one account. The chat needs the chosen account's contact (or none when adding an account), the number of accounts and the invitation token. The list should also render as account planks, with avatar fields named to match that component.

Today the presenter maps each `GodFatherUser` into a `SharingUserState`. It takes the avatar image URL and a solid flag, which is true only when the avatar type is exactly "SOLID", plus the profile nick. Those fields are named `url` and `isSolid`. The screen is moving from hand-built `ActionLabel` rows to `UsersListContent`, which reads `item.avatarUrl`, `item.isAvatarSolid`, `item.nick` and `item.extra`. So I need to rename the presenter's constructor arguments to `avatarUrl` and `isAvatarSolid`, or it will not compile against the new state shape. Nothing in the picker closes it or opens the invitation chat yet, so a selection leads nowhere.

For navigation, I want one routine that both click paths can share. The user click passes the account's contact, and the add-account click passes null. It closes the current fragment and calls `showAcceptSubscriptionInvitationUniversalFlow` with `ChatInitData` built by `ChatInitDataFactory.create`, using `NavigationContext.FROM_SOMEWHERE` and `SharingAcceptSubscriptionInvitationUniversalParams`. I am writing it as a private extension on `Navigator` that takes the presenter explicitly. That way it can run inside whatever navigator scope the event handlers use and still reach `userAccountsController` and `initData`. Navigating separately in each event handler would duplicate the init-data construction, and the two paths could drift apart.

The account count comes from `userAccountsController.getSortedList().size`. The token is where it can go wrong. `initData.token` may be null, and the flow cannot work without it. In that case I fall back to an empty string and call `Assert.fail` with a clear message, so debug builds surface the bug rather than opening a chat with no token. The trailing boolean passed to the factory is `false`. I am matching what the single-account onboarding path presumably passes, but that still needs checking. I also still need to wire this routine into `subscribeToScreenEvents` for `SharingWhoIsAcceptingUserClickEvent` and `SharingWhoIsAcceptingAddUserClickEvent`.

On the screen side, one `planksEnabled` flag disables every plank after the first click, so a double tap cannot fire a second navigation. That matters because the picker closes itself. Tests should check three things. A user click closes the picker and opens the chat with that user's contact, the sorted account count and the token. The add-account click does the same with a null contact. A missing token trips the assert. A mapping test should also check that only the exact string "SOLID" sets `isAvatarSolid`.